The unicode escape and unescape helpers in CommonUtil are hard to follow. Their locals are named a, b, str2 and str3, so a reader has to trace every line to see which value is a high byte, which is a hex fragment, and which is the char being built. Rename them so the code explains itself, and leave the behaviour exactly as it is.

The encoding loop takes each char, appends a backslash and "u", and then builds two hex strings. One comes from c >>> 8 and the other from c & 0xFF, and each is padded with a leading "0" when it is a single digit. Those two strings are the high byte and the low byte of the char, so I'll call them highByteHex and lowByteHex. The decoding loop steps through the input six characters at a time. It takes the six-character escape as str2, drops the first two characters to get str3, and then adds up a value from the hex digits, using a switch for the letters and Math.pow(16, …) for the place value. That sum becomes the char. Good names here are escape, hexDigits and codePoint.

This is a rename and nothing else. The padding, the step of 6, the substring(2), the switch and the (char) cast all stay the same, and so do the quirks. Decoding still runs only when the string contains "\\u", and it still assumes the whole string is made of six-character escapes. I won't touch the arithmetic or replace it with Integer.parseInt, because that would change behaviour on bad input, and this is meant to be a readability change. Every name is local, so no other code is affected. A round-trip test on ASCII and non-ASCII text, checking that encode followed by decode gives back the original, would show that the output hasn't changed.